The chat message items no longer fit the shared list-item base class and click helper, whose hook names have changed. The assessment-tools sender item still overrides the old creation and binding hooks, so it no longer overrides anything. It should be brought in line with its receiver counterpart so that it keeps inflating its sender layout and binding correctly.

AssessToolsSenderItem extends AssessToolsReceiverItem. It overrides createViewHolder to inflate the sender layout. It overrides bindViewHolder to call the parent's binding first and then apply the avatar frame. The base list-item API now expects onCreateViewHolder and onBindViewHolder, the names its siblings are also being moved to. The receiver class is being moved to those hooks at the same time, and also to the new click handler. If the sender keeps the old names, its @Override annotations fail. Even without those annotations, the sender layout would never be used.

I rename both hooks to match and keep the bodies as they are. The order still matters: the parent binding sets the avatar, and only after that is the frame applied. The inner super call still targets the old method name, and I need to check what that resolves to after the rename. AssessResultSenderItem has the same pattern and needs the same check. A test should confirm two things: a sender row inflates the sender layout, and the frame is applied on top of the avatar the parent has just bound.